The achievement carousel on the rating details screen only reports the tapped achievement's id. Whoever opens its detail has to look the item up again from that string. The click should deliver the whole tapped achievement item. The delegate also has to keep building against the image loader and UI-data names that the shared utilities and models now use.

AchievementViewDelegate takes an onItemClick of type (String) -> Unit and calls it with data.id from a throttled click listener. The listener is set again on every bind, so a recycled holder reports its current item. To open a detail, the receiver then has to map that id back to an item it already had. I'll change the callback to take the AchievementUiData itself and pass the bound data straight through. The per-bind listener replacement stays, so recycling still reports the right item. AchievementsAdapter's constructor parameter and KDoc have to switch to the new type, and its callers probably need to be updated to drop the id lookup.

Other changes are mechanical. imageLoader.loadImage has become load, and the field the delegate reads for the picture is iconUrl rather than image, so I'll follow both. The FitCenter transformation is kept. A test should bind two different items to one recycled holder, tap it, and assert that the callback gets the second item instance rather than the first.